The P63 parser writes the raw CVD field from the C0 token to the debug log. That card verification value should never show up in logs, though the parsed field must still hold the real value.

Two smaller problems are also worth fixing. The S8 PAN mapping token is named "Unrecognized token" in the readable output. And calling getHumanReadableP63 more than once gives wrong results: the token count drifts upward, and the header errors repeat on every call. Calling it repeatedly should always give the same text.

When the C0 token is parsed, the CVD-FLD substring is logged at debug level as "CVD_FLD: " followed by the data, and then passed to setC0CvdField. I want the log line to keep its place, so the parse trace stays readable, but to print a fixed "[masked]" in place of the value. The setter still gets the real data, so getC0CvdField keeps returning it. The S8 token is already parsed and logged as set, but the description lookup has no branch for TOKEN_S8_ID. It falls through to the unrecognized case, so I add a "[S8] PAN Mapping Token (PMAP-TKN)" entry.

The repeat-call problem is a mutation of state. getHumanReadableP63 runs parsedTokens++ to count the HDR token, so every call moves the count by one. It also appends the header and length errors to errorList each time. Moving the increment elsewhere would not be enough on its own, because the errors would still pile up. So I leave parsedTokens alone and compare the header's count against parsedTokens + 1, with the same expression in the message. The existing message format stays the same, so the test that expects "Header indicates 5 tokens. 3 parsed." should still pass. For the errors, I record errorList.size() at the end of the constructor as parseErrorCount. At the start of each call I clear the sublist from that index to the end, dropping only the header errors from an earlier call. This assumes nothing else adds errors after construction. Other public methods that call addError need a look, because their errors would be cleared too.

The test should capture the parser's debug log for a C0 token with CVD "4711". It should assert three things: the getter returns "4711", the log contains "CVD_FLD: [masked]", and no log message contains "4711". A second check that calls getHumanReadableP63 twice and compares the two outputs would pin down the fix for repeated calls.